The word dialog's delete button runs its own inline copy of the "delete on the IO dispatcher" logic. The shared launcher class meant for this button calls the update routine instead of deletion. The button should go through that shared launcher, and pressing it should still delete the entry.

Right now `onDelete` in `EditWordDialog` is an inline lambda. It calls `scope.launch(Dispatchers.IO)` and runs `userDictionaryDelete(entry, type, manager, wordsList, dialogEntry, scope, currentLocale, languageList)`. `UserDictionaryScreenLambda24` already has the matching shape: a `Function0<Unit>` that holds scope, entry, type, manager and four states, and launches on IO. But its body calls `updateDictionaryEntry`, and its doc describes an update. If I wire the button to it as it stands, delete turns into update. So I first repoint its body at `userDictionaryDelete`, fix the doc, and drop the now-unused import. Then I pass an instance as `onDelete`, keeping the argument order of the inline call exactly: `wordsList` and `dialogEntry` fill the first two states, scope goes sixth, then `currentLocale` and `languageList`.

The states are currently star-projected. They probably need concrete types to satisfy `userDictionaryDelete`, so I declare them as `MutableState<Any?>`. `MutableState` is invariant, so I still need to check that the dialog's four states can actually be passed under that type.

Behaviour otherwise stays as it was: each invocation launches its own coroutine, same as the inline lambda did. A test should confirm two things. Pressing delete in the dialog removes the entry and never edits it. The word list and locale states are updated afterwards.